In the multi-file picker, opening a folder that has files but none it lists can leave the picker on the previous folder's path. At the start folder, trimming the "Back" row can also drop a real entry, or fail when nothing was added. Both pickers should show the right folder.

Today `partPath` is set inside the loop over `listFile`, probably only for entries that get listed. It falls back to `str` only when `listFile.length == 0`. So a folder whose files are all filtered out keeps the `partPath` of the folder visited before. That stale value then feeds the `pathRoot+"/"` check and the new `LoadMultiAdapter`. The trim at the start folder calls `pathStrings.remove(0)` and assumes "Back" sits first. If the sdcard test skipped adding "Back", that call removes a real row, or throws on an empty list.

I'll set `partPath = str` before the loop so the loop only refines it, and drop the `length == 0` special case. I'll remove "Back" by value, which does nothing when it is absent. `ListFiles` has the same code and needs the same fix. A test should open a folder holding only unlisted files and check its path and "Back" row, then check that the start folder keeps its real entries.